Building or comparing extrusion geometry crashes with a NullPointerException in two cases. One is when a profile has no inner curves (holes). The other is when an extrusion is compared with another whose parent item is missing. A profile without holes and a detached extrusion are both normal data. They should produce geometry, or compare cleanly with "no voids", rather than abort processing. The fix should keep current behaviour for profiles and extrusions that do have holes, parents and voids.

When the geometry is built, the outer curve is filtered and the profile's holes are wrapped with Arrays.asList(profile.getInnerCurves()). If getInnerCurves returns null, that call throws, even though "no holes" should simply mean an empty list going to createExtrusion. I'll read the inner curves into a local and substitute an empty Point[][] when it is null. I won't put the guard in the profile class. Its other callers may depend on null, and I'd need to check them first. In the equality/compatibility check, the code calls this.getParent().getRelated(SVoids.class, false) and the same on the other extrusion. An extrusion with no parent blows up there.

I'll add a small private static helper that returns the parent's related voids, or an empty TreeSet when the parent is null. Both sides then go through the same path. With an empty set, the existing size logic treats the missing parent exactly like a parent with no voids, and that comparison returns true when both counts are zero. A TreeSet fits the SortedSet return type without ordering concerns, since it stays empty. I won't touch the remaining comparison of void contents. Tests should cover three things: geometry built from a profile whose inner curves are null; comparison of two parentless extrusions; and a parentless extrusion against one whose parent has voids. That last case should come back false rather than throw.